The rounding helpers in NumUtils, numBaoLiuWei1, numBaoLiuWei2 and numBaoLiuWei6, each declare a throwaway local, assign it, and then return it. This adds noise to very simple methods. They should be tidied so each one returns its value directly, with behaviour unchanged.

Each of numBaoLiuWei1, numBaoLiuWei2 and numBaoLiuWei6 declares a float `result`, assigns the rounded value to it, and returns it. The temporary adds nothing. I'll return the cast expression directly, keeping the scale factors, the Math.round call and the division by a double literal exactly as they are, so results stay bit-for-bit the same.

I'm keeping the existing comment in numBaoLiuWei1 about Math.round(float) returning an int that saturates at Integer.MAX_VALUE, because that clamping is real and still applies. numBaoLiuWei6 takes a double, so Math.round gives a long there, and its behaviour shouldn't change either. I'm not fixing the clamping in this pass, since it's a pure cleanup.

Any existing tests for these methods should still pass without edits. A quick check could pin a few typical values, such as rounding to one, two and six places, plus negatives and halfway cases, to confirm the outputs match before and after.